The project does not compile because many call sites, including the sender-address save task, refer to the API path constants by a dollar-sign name, APIConstants$APIPath, that the compiler cannot resolve. Every caller should refer to these constants in a form that builds, without changing which endpoints are requested.

Today SenderAddressSaveTask imports APIConstants$APIPath and passes SET_SENDER with params[0], and USER_SENDER_UPDATE with params[1], to api.request. The second request is sent only when getSettings().syncUserSender is true. APIPath is probably a type nested inside APIConstants. In source code a nested type is written with a dot, so the dollar-sign name does not resolve and the build fails. The fix is to import APIConstants and write APIConstants.APIPath.SET_SENDER and similar. I could instead import the nested APIPath directly, which would keep the call sites shorter. I prefer the outer-class form because it reads the same in every file that moves together.

The request arguments, the -1, -1 values, and the syncUserSender condition stay exactly as they are. Only the name changes, so the behavior should not. The same dollar-sign form shows up in services, tasks, activities and DesignDataLoader. All of them have to change in the same step, and I still need to search for any that remain, because one leftover reference breaks the whole build. The first check is that the project compiles. After that, a test should pin down that SET_SENDER is always requested and that USER_SENDER_UPDATE is requested only when syncUserSender is set.